If the chunk purchase record file (world/buy_chunk_records.json) is unreadable when the server starts, the next chunk purchase should not replace it. The broken file must stay as it is, so an admin can repair it and the purchase history is not lost.

ChunkPurchaseManager probably reads buy_chunk_records.json at startup and, when parsing fails, carries on with whatever it has in memory, likely nothing. The next addPurchase then saves its in-memory list over the file, and the damaged history is gone for good. A save is a full rewrite, so writing after a failed load is what destroys the data. I want the manager to note that the load failed and skip writing the file until a later load succeeds. Backing the file up or renaming it aside would also work, but leaving the original in place is simpler and lets an admin fix it where it already is. ChunkPriceManager has the same problem with chunk_shop_prices.json and needs the same guard.

Whether the purchase is still kept in memory after a failed load is a separate choice; the new test does not depend on it. That test writes "[{" to world/buy_chunk_records.json before starting the game fixture. It then calls addPurchase for Steve with one chunk and asserts that the file still reads exactly "[{". The price test gets a matching check: after a failed reload, setPrice still updates the in-memory price, and the file is left untouched.